The top bar indicator lays out wrongly when it has padding: the circles and labels are centred as if the padding started at zero, so they sit too far left and up. Replacing the data also keeps positions worked out for the old item count. Both should draw correctly.

Right now startCircleX and startCircleY are worked out by centring the content inside availableWidth and availableHeight. Those names suggest the view size minus padding, but the result is never moved by paddingLeft or paddingTop. So the block is centred in a box anchored at the view's origin, not in the padded area. With equal left and right padding the content still ends up shifted by paddingLeft, and with unequal padding the shift is still exactly paddingLeft. I add paddingLeft to the x start and paddingTop to the y start. startContentY is built from startCircleY below, so it probably follows. The click hit areas are rebuilt on the next draw, so they likely follow too, but that needs a check.

The second problem is the data setter. It clears clickAbleRectFList and invalidates, but it never recomputes the layout. contentWidth depends on data.size, so a new list with a different length is drawn from stale start positions. I call initArea() before postInvalidate() instead of waiting for a size change that may never come. A test should give the view asymmetric padding and check that the first circle centre equals paddingLeft plus the centring offset. A second test should swap in a list of a different length and check that startCircleX changes.